The networking setup in our payments SDK's service manager is written against identifiers nobody can read or look up: the logging interceptor, the OkHttp and Retrofit builders, the Gson builder call and the callback type all go through short, unclear names. This makes the class hard to maintain and hard to check against library documentation. It may also fail to build against the published OkHttp, Retrofit, Gson and AndroidX artifacts. I want the same clients, base URLs, TLS settings and callback behaviour expressed through each library's public API. The payment callback should be a standard AndroidX `Consumer`.

Right now the `DPServiceManager` init block builds a logging interceptor at a basic level and a Gson instance with `PostProcessingEnabler` registered. It builds a TLS 1.2 connection spec from a template spec with an explicit cipher-suite list, and an OkHttp client with the logging interceptor, that spec and `SSLHandshakeInterceptor`. It then builds two Retrofit services from that client, `DPService` on the secure-test host and `DPBinService` on the processing sandbox host. Every one of those steps is spelled through names like `a_2()`, `b(a_2.a_3.BASIC)`, `c(...)`, `u_2.b_2()`, `.g`, `.d`, `.b`, `.e()` and `o8.a_2.a.a()`. What each call does can only be inferred from its position in the chain. `paymentOperation` also takes its callback as an `m0.a_2`, whose meaning is unclear.

The fix is to map each call onto the real public method it corresponds to. That gives `HttpLoggingInterceptor` with `level = Level.BASIC` and `registerTypeAdapterFactory` on `GsonBuilder`. It gives `ConnectionSpec.Builder(ConnectionSpec.MODERN_TLS)` with `tlsVersions(TLS_1_2)`, `cipherSuites(...)` and `build()`. The client becomes `OkHttpClient.Builder()` with `addInterceptor`, `connectionSpecs` and `build()`. Each service becomes `Retrofit.Builder()` with `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `addCallAdapterFactory(CoroutineCallAdapterFactory())`, `build()` and `create(...)`. The callback type becomes `androidx.core.util.Consumer`.

I'd rather do this by hand, call by call, than rewrite the setup around some other structure. Keeping the same order and arguments is the only way I can be confident behaviour is unchanged. I'm deliberately leaving the cipher-suite constant references exactly as they are. I'm not reinterpreting that list; it stays as written.

A few details need care. The interceptor order must stay logging first, then `SSLHandshakeInterceptor`, because that is the order requests pass through them. Both Retrofit instances must keep sharing the same client and Gson. Otherwise the TLS spec or the post-processing adapter would silently apply to only one service. The call adapter factory matters because both interfaces return `Deferred`, so dropping it would break the calls at runtime rather than at compile time. `paymentOperation` itself keeps its `GlobalScope.launch(Dispatchers.IO)` structure. Only the callback type changes, so callers now pass a `Consumer<ResultCompat<DPResult>>`. I'll need to check every caller of `paymentOperation` to confirm it still compiles against that type.

The two service interfaces have to move with this file. `DPService` needs `@FormUrlEncoded`, `@POST`, `@Url` and `@FieldMap`. `DPBinService` needs `@GET("v2/bin/{bin}")` and `@Path("bin")`. Otherwise Retrofit would reject them when their methods are first called. The build file probably needs explicit dependencies on the logging interceptor, the Gson converter, the coroutine call adapter and AndroidX core; that still needs a look.

A test should build the manager and confirm both services' methods can be invoked without throwing, which validates the annotations. With a mock web server it should also check three things. `paymentOperationAsync` sends a form-encoded POST to the given URL. `queryBrandsAsync` hits `v2/bin/{bin}` with the bin substituted. `paymentOperation` delivers its result through the `Consumer`.